When a driver accepts an order or taps "on map" from the order dialog shown over other apps, the dialog should reliably bring the main screen back afterwards. Today it does this by listening to accessibility click events on the buttons, which is fragile and misuses accessibility. The dialog needs a plain, dependable signal that the row's action has finished.

Today the dialog renders the order row through HolderOrderItem.draw_order and then attaches an AccessibilityDelegate to b_accept and b_on_map. It waits for TYPE_VIEW_CLICKED and calls openMain from there. That depends on the view sending accessibility events after its listener has run, which is an implementation detail and not a contract. The holder already owns the click listeners, and they hide holderOrdersOnline and holderButtons and call update_order. So the holder itself should report when the action is done. I'll give HolderOrderItem a public View.OnClickListener field, after_action, and call it when it isn't null, at the end of the map listener and after update_order in the accept listener.

Other users of HolderOrderItem never set the field, so their behaviour stays the same. ActivityDialog has to set after_action before calling draw_order, because the listeners are probably wired up inside draw_order. A test should check that tapping accept or map in the dialog opens the main screen exactly once, after the order state has been updated.